On a tablet, when a user changes the country from the settings dialog shown over a screen such as the bookings list, that screen finishes and restarts for the new point of sale. After the restart the settings dialog is gone, so the user loses their place in settings and has to open the dialog again by hand. The restarted screen should show the settings dialog again on its own, so the country change feels like one step. A test should cover this for the bookings list screen.

Today the restart path is incomplete. Choosing the last country in SettingsDialogFragment makes the host activity finish and start a fresh copy of itself. HcomBaseActivity.onFirstStart only checks whether to show the rate dialog and does nothing about settings. The intent extra IntentExtraKey.TABLET_HOME_OPEN_SETTINGS_DIALOG already exists. I still need to confirm that the country-change path puts it on the restart intent for screens other than tablet home. Assuming it does, the cause is that nothing in the base activity reads the extra.

I want the fix in HcomBaseActivity.onFirstStart because every screen that can host the dialog inherits it. When the boolean extra is true, it launches NavigationFactory().createSettingsNavigation(this, false), the same call a user-driven open goes through. The alternative is to handle the extra in each activity such as TripsListActivity, which repeats code and will miss screens. Because the check sits in onFirstStart, it should fire once per activity instance, not on every resume. Whether onFirstStart also runs again after a configuration change, and could then open a second dialog, still needs a look.

For the test, I generalize the private open() helper so it takes any HcomBaseActivity host. The zero-argument version keeps TabletHotelDetailsHotelErrorActivity as its default. I also change the lookup from getFragments().get(0) to findFragmentByTag with the fragment's class name, because a bookings list may hold other fragments. I need to check that the navigation actually uses that tag. The new test builds a TripsListActivity, opens the dialog and picks the last country, then waits for the list to finish. It builds the next started activity from the captured intent, idles the looper, finds the dialog by tag, and asserts its country row is on screen.